The Robolectric home-screen tests carry their own private copy of the "signed in, consent already given, launcher opens the main screen" setup. The IM tests already have nearly the same routine, and other test classes copy their helpers the same way: screen-navigation waits, WeChat-signed intents, resume creation. Every tweak to the startup path has to be made in several places, and the copies drift apart. The IM test's copy, for one, does not initialise LoginHelper the way the home test's copy does. There should be one shared way to reach the main screen that every suite uses, with unchanged test behaviour.

HomeMoreJobsTest has a private openMainScreen(phone). It resets the stores with AppStartTasks.freshStores() and calls LoginHelper.init and setSimpleModule(false). It marks the privacy dialog as shown in ZStore and sets PrivacyHelper's agreement. It runs ChinaTinkerApplication.applicationInit and signs in through LoginClient with the given phone, then waits for UserCenter to have a user and sets login success. After that it starts YCLaunchActivity with a launcher intent, asserts that the next started activity is YCApplyMainActivity, and returns a set-up ActivityController for it. It returns the controller, not the activity, so that one test can pause the screen and check the exposure log.

ImJobsTest.openMainScreen(self) does almost the same thing. It is missing the two LoginHelper calls, and it builds the activity, calls get(), and then also waits for IMSDKMgr to report IM login success. So there are two copies of one startup sequence that differ in small ways. One of those ways, LoginHelper initialisation, is something the IM path probably should have as well.

I want a single public helper on ImJobsTest, launchMainScreen(String), that returns ActivityController<YCApplyMainActivity>. Its body is the home test's version, including LoginHelper.init and setSimpleModule(false). ImJobsTest's own openMainScreen becomes a thin wrapper: it takes launchMainScreen(self).get(), waits for IM login, and returns the FragmentActivity, so its existing callers keep the same contract. I put the helper in ImJobsTest rather than in a new utility class because AppStartTasks already acts as a shared helper holder and ImJobsTest already owns this routine. Moving it further is a refactor for another time. The IM-login wait stays out of the shared helper because the home tests do not need IM, and waiting for it there would add a dependency they never asked for.

In HomeMoreJobsTest, all four call sites switch to ImJobsTest.launchMainScreen: the popup test, the banner test, the exposure-log test that pauses the controller, and the location/tabs test. The private method goes away, and so do the imports only it used: ChinaTinkerApplication, YCLaunchActivity, LoginHelper, PrivacyHelper, ZStore, LoginClient and Robolectric. Nothing else in the file still needs Robolectric, because the dialog helper only touches ShadowDialog. ImJobsTest gains the ActivityController import.

The same kind of cleanup fits the sibling suites. OldEmployerLastJobsTest can use OldEmployerMoreJobsTest.next through a static import once that method is package-private. ShareScreensTest can build its WeChat intent with a public WXEntryActivityTest.signedByWeChat(app, extras, content, type), so the checksum construction lives in one place and the command type is passed in. MainScreenMoreJobsTest can call ResumeScreensTest.sendResume() in place of its own resume draft. Its name check then needs to expect "王五", which is probably the name that shared resume uses, instead of "赵六". I still need to confirm that name in ResumeScreensTest.

Edge cases to watch: adding LoginHelper.init and setSimpleModule(false) to the IM path changes its setup slightly, so I should check that the IM tests still reach IM login. Static state is another concern. Each helper starts with freshStores(), so calling it from a different class should not carry state across tests, but ChinaTinkerApplication.applicationInit runs once per test the same as before.

There are no new assertions to write. The existing tests are the check: the popup shows once and opens its link, the banner slide opens its link, exposure logging happens on pause, and the location tabs behave, all of them reached through the shared launcher. The IM tests must still get an activity with IM logged in, and the avatar test must see the shared resume's name.